In the favourable-tag callback of the exit and room-info screen, the names are misleading. The parameter holding a list of favourable entries is called `name`, and each entry in the tag adapter is called `roomTenantsBean`. Readers easily mistake what these hold. The names should match the values so the code is easier to follow, with behaviour left exactly as it is.

`getFavorableName` receives a list of `RoomTenantsBean.FavorableBean`. When that list is non-empty, it shows `tabLayout` and builds a `TagAdapter` whose `getView` inflates `item_tab_favorable` and sets `tvName` from `getFavorableName()`. The trouble is naming. The list is called `name`, which suggests a single string. The per-item value is called `roomTenantsBean`, even though it is a `FavorableBean`, not the outer tenants bean. I'll rename the parameter to `list` and the item to `favorableBean`, and update the comment so it says the list must be non-null and an empty one hides the tag row.

The method name itself stays as it is. It probably implements an interface method, and renaming it would touch the presenter or contract, which goes beyond a local cleanup. Nothing else needs to change: the isEmpty check, the visibility handling and the inflated layout all stay identical. No new test is needed beyond confirming that the tag row still appears for a non-empty list and the text still comes from `getFavorableName()`.